On the forgot-password screen, when a password reset cannot reach the server, the loading dialog stays on screen and never goes away. The user is stuck behind a spinner with no way to retry or correct the input. A failed reset should take the loading dialog down so the screen is usable again.

In LoginForgetPwdActivity, the submit request's callback handles the success path: it checks the response and calls finish(). When the request fails, the callback's onError simply falls through to the parent behaviour. Nothing dismisses the loading dialog that was shown before the request. Probably the base callback only reports the error, so the spinner survives a network failure. The simplest fix is to override onError in that same anonymous callback. It calls super.onError first, so whatever error reporting already exists still happens, and then calls dismissLoadingDialog(). I am keeping this local rather than changing the shared callback, because other screens may manage their dialogs differently and that needs a separate look.

The test in LoginJobsTest fills in phone, code and new password, then stops the backend. It clicks submit and asserts the latest dialog is showing. It then awaits until that dialog is no longer showing. The backend must be restarted in a finally block on the same port so later tests aren't broken if an assertion fails.